The fragment callbacks that toggle the loading, empty, offline and content views call setVisibility with bare numbers like 0 and 8, and open activity preferences with getPreferences(0). A reader has to remember what each number means to know which view shows in which state. This handler and its sibling callbacks for the other wallpaper lists should state visibility and preference mode through the named Android constants instead. On-screen behaviour and cached data must stay exactly as they are today. The point is to make these screens readable and safe to edit.

Right now DeskCategoriesCallback drives MoreFragment's status views with literal integers. In onResult it sets contentView to 0 and hides offlineView, emptyView and loadingView with 8. When the serialized response contains the zero-count status text, it shows emptyView and hides offlineView. onRefresh shows loadingView, hides offlineView and contentView, and clears the "cached_data_dsk" entry from getPreferences(0). onError hides emptyView and loadingView, then shows either emptyView or offlineView depending on connectivity. All of this is correct, but only if you already know that 0 means visible and 8 means gone.

This is a readability problem, not a defect. The numbers match View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so swapping in the named constants changes nothing at runtime. The constants are compile-time values that get inlined, so even the bytecode should come out the same. That makes this a low-risk pass I can apply widely, and I want it consistent across the sibling classes. CallbackAdapter, WallpaperResponseHandler2, WallpapersLoadListener and WallpaperAdapter2 use the same literals and get the same treatment.

I'll use the framework constants directly rather than adding local named ints or a small helper like showOnly(view). A helper would reshape the control flow and hide the exact order of the calls. That order matters here: onResult hides everything before it may re-show emptyView, and onError hides both status views before picking one. Keeping each call in place and only naming its argument keeps those sequences easy to compare against today's code. It also needs two imports here, android.view.View and android.content.Context.

A few things need care. In CallbackAdapter the preferences are currently reached through p(), whose purpose is unclear. I'm replacing that with getActivity(), which I believe returns the same host activity. That is the one spot where I am changing a call rather than a constant, so I should confirm p() does nothing beyond returning the activity. getActivity() can return null, but that risk is the same as in DeskCategoriesCallback.onRefresh, which already calls getActivity().getPreferences without a guard. I'm not changing that here.

The getSystemService("connectivity") literal could also become a named constant. I'll leave it for a follow-up so this pass stays limited to visibility and preference mode. The cache keys stay the same strings. That matters because the entry written in onResult and removed in onRefresh must keep matching existing stored data.

Since behaviour should not move, a test should pin down the view states rather than the constants. An empty-count response should leave emptyView visible, offlineView gone, and loadingView gone. An error while connected should show emptyView, and an error while offline should show offlineView. After onRefresh, loadingView should be visible, contentView gone, and "cached_data_dsk" absent from the activity's private preferences. I'd run the same checks on the sibling handlers, especially CallbackAdapter's refresh path, to cover the p() to getActivity() swap.